Across the app, many view lookups still wrap findViewById and the dialog holder's getView in explicit casts such as (ProgressBar) or (TextView). The casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In VideoPlayNewActivity's progress dialog, the convert callback assigns progress_bar and tv_progress by casting the result of holder.getView to ProgressBar and TextView. The same cast pattern appears in many activities. It shows up both on findViewById calls and on BaseDialogViewHolder or adapter helper getView calls. Since the casts can simply be dropped, getView probably infers its return type from the assignment target, as findViewById does on current Android APIs. So the cast adds nothing and only adds lint noise. I still need to check that the holder's getView signature is actually generic before I drop the cast there.

I am removing only the casts and leaving each target type and field declaration alone. That way inference picks the same type as before. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it did with the explicit cast. Nothing else in the dialog changes: the dismiss handler, the margins and the animation style all stay the same. There is no new behaviour to test. The checks are that it compiles and that the download progress dialog still updates its bar and text.